The two `getDeviceName` overloads in `PeripheralDataModel` each store the cast cell value in a throwaway local and then return it. That adds noise to otherwise one-line getters. I want them tidied so they read cleanly, with exactly the same results for callers.

Both `getDeviceName(JTable)` and `getDeviceName(JTable, int)` fetch the `DEVICE_NAME` column through `getValueAt`, cast the value to `String`, assign it to `name`, and return it. The local adds nothing: it is not logged, checked, or reused. I'll return the cast expression directly in both. A null cell still yields null, and a non-String value still fails the cast in the same place, so behaviour is identical.

The code suggests an alternative: have the table-only overload delegate to the row overload with `table.getSelectedRow()`. I'm not doing that here, because it changes structure rather than removing a redundant variable. The existing comment about the -1 path going straight to `getValueAt` stays accurate, since I'm not changing that path; it is a separate matter. No callers need to change. Tests should confirm that both overloads still return the same name for a given selected row and an explicit row, and that a null cell comes back as null.